The share screen activity no longer builds cleanly against the rest of the app. The surrounding code has been reorganised: the shared-user model, the dialog window helper, the text watcher and the loading and failure callbacks now live under different names or packages. This activity still points at the old ones, and it also calls Glide and Retrofit through short, unclear method names. I want the share screen to compile and to behave exactly as before: the car thumbnail loads, the share confirmation dialog appears, the phone input is watched, and the loading state clears after each request.

Today the activity imports the shared-user model from the data package. It styles the share dialog's window through a DialogWindowHelper call and attaches a MyTextWatcher to the phone field. At the end of each request it posts LoadingEndRunnable.INSTANCE or RequestFailedRunnable.INSTANCE to the UI thread. The Glide chains use single-letter calls, m() and b(), and the Retrofit builder gets its converter from gc.a_2.c(). What those calls mean is unclear from the names, and it makes the file hard to keep in line with the files around it, which are moving to the real library API.

The need here is to keep references consistent, not to change behaviour. The other files changing with this one make the same moves. AutoDoorActivity replaces an unclear Glide call with fitCenter(), and DeviceLogManager switches to the plain OkHttpClient, Retrofit and GsonConverterFactory types and imports ApiClients. I'll follow the same pattern here so the whole app uses one vocabulary.

For Glide, I read the unclear calls as asDrawable() and fitCenter(). That matches how the neighbouring activity treats its equivalent call, but I still want to check it visually on the car image and in the dialog. For Retrofit, the converter becomes GsonConverterFactory.create(), and I'll route the base URL through ApiClients.url so this screen resolves its endpoint the way the shared client code does. That helper still needs a look to confirm it returns something baseUrl accepts and doesn't change which server the share calls reach. Building a shared client from ApiClients instead of the local builder is tempting, but this screen attaches its own interceptors to builder. Replacing that would change request behaviour, so I keep the local client.

The remaining references are straight renames. ShareUser moves to the share package, and the dialog background goes through WindowHelper.setWindowBackgroundColor with the same arguments: 0 and the dialog's window. The phone field gets a ShareTextWatcher constructed with the activity. The UI-thread callbacks become InitTask.TASK_6 after every response and DeferredTask.TASK_6 on failure. Those task names are not self-describing, so I need to confirm they do the same work as the old runnables. The comment says the response path runs whatever the code or content, and if the task doesn't dismiss the loading popup, the screen would hang on the spinner.

The ordering note in onCreate has to stay true. apiService must exist before loadCarInfo runs, so I'm only changing how the Retrofit instance is assembled, not where. The casts to RequestBuilder around the Glide chains stay as they are. Any other classes that still import the old ShareUser package, such as ShareUserAdapter, probably need the same import change. I should search for them rather than assume.

A test should first pin down that the module compiles. Then it should cover the behaviour: updateCarInfo loads the thumbnail into carImg and swaps the placeholder for the number and type views, and the share dialog shows the formatted share_04 text, the car image and the registration number on a transparent window. A successful response and a failure should both clear the loading state, and typing in phoneEditText should still trigger the watcher's effects on the screen.